In the related-videos list, an item with no author keeps whatever speaker text its recycled row last showed, so it can display another video's "主讲人：" line. Rows for videos without an author should show an empty speaker line instead of stale text.

In VideoRelatedAdapter.convert, the title is always set, and the cover image is always loaded through LucasUtil.loadImage. The tv_speaker text is only written when item.getAuthor() is non-null. Because BaseQuickAdapter reuses view holders, skipping the write means the TextView keeps text from the last item bound to that holder. The comment even says the view is left untouched, which is exactly what goes wrong on recycle. The simplest fix is an else branch that sets tv_speaker to an empty string.

I could hide the view instead, but then the with-author branch would also have to make it visible again. Clearing the text keeps the layout unchanged and needs just one line. Only a null author is handled; an author whose getName() returns null would still show "主讲人：null", and that probably needs a separate look. A test should bind an item with an author and then one without to the same holder, and check that tv_speaker ends up empty.